When I open a channel's videos in the viewer from the channel wall and swipe to the last one, the viewer does not ask for the next page, even though the wall itself has more posts behind its cursor. So a channel with many video posts shows only the first page of videos in the viewer. Reaching the last video should fetch more, as the main feed already does, and the wall should keep paging normally afterwards.

In MessengerScreen, canLoadMore for MediaSource.Channel and MediaSource.Profile holds only when sourceError is null and nextCursor is not null. From the comment, sourceError is meant to mean the wall failed. But the value stored there is probably a JSON status from the page bridge, and it can be set without describing a failure. When that happens, the null check alone stops paging in the viewer even though a cursor is available. The fix is to read sourceError as JSON and block loading more only when it carries "error": true. Clearing that slot in every non-error case would be the other route, but it reaches into code I would still need to trace, whereas the meaning of "error" is already in the payload. One thing still needs a look: JSONObject throws on a string that is not JSON, so I have to confirm that every writer of sourceError stores a JSON object.

The Single case stays false and Feed still uses state.feedCanLoadMore. Nothing else in the condition changes.

For the test, I am extending the channel-wall test in CommunityTest. Each of the 31 posts gets a video section built from PostSection and ChannelVideoAsset, with a distinct key per post. From the first nearbyChannel script, the test collects the keys in the "videos" array and dispatches gridMedia for the last key with channel set to true. It then expects the page to receive window.nearbyViewerMore("channel"). After that, it pages the wall with the cursor as before, to pin down that the wall still reaches its end, holds both "Новость 0" and "Новость 30", and returns a null cursor.